Logging in the diagnosis SDK and the app goes through several different facades. The RAM check uses one logger with debug/info calls, the presenter and GPS check use another with terse single-letter methods, and a Java screen imports yet another. That makes log output inconsistent, hard to filter and hard to configure in one place. We want every class, starting with the RAM test, to log through the single com.orhanobut.logger.Logger library at the same levels as before. The diagnosis results and what is reported to the view must not change.

In RamTest, the memory check reads total and available memory, divides by GIGABYTE, and for Medion devices rounds the total up with roundUp(totalMemory, 2). It then formats the values, fills storageEvent and sets ramFeature.status to 1. Along the way it logs the unrounded and rounded totals at debug level and total, used and available memory at info level. It also logs a Memory summary at debug level. All of these calls go through com.logging.core.Logger with debug and info. Other classes log through a facade called e, whose name is unclear, using a, b and c, or through com.applog.core.Logger. That split is the problem: configuration, tags and filtering differ from one class to the next.

I am switching this class to com.orhanobut.logger.Logger and keeping each level: debug becomes d and info becomes i. Elsewhere, error-style calls map to e. I could instead keep one of the existing facades and point the others at it. But that keeps an extra layer with unclear names, and orhanobut is a well-known library that other code can call directly. The arithmetic, the string formatting and the event fields stay exactly as they are. Only the logging statements and the import change.

There are a few edge cases. I believe orhanobut's d and i only run the message through String.format when extra arguments are passed. Our messages are single concatenated strings, so a stray percent sign should not matter here, though I should confirm that. Two-argument calls such as the tag-plus-message ones in the presenter probably treat the second string as a format argument, so those need a look. The build probably needs the orhanobut dependency added and the old logger dependencies dropped. I also need to confirm that a log adapter is registered at startup, or nothing will print. A test should pin down that RamTest still produces the same storageEvent available and total values and status 1. The Medion rounding should also stay unchanged.